Screen view models each override a differently named hook and import ScreenEvent from different packages. They also push results back to the screen through different calls. We want one shared ScreenEvent type, one event-handling hook and one way to send events, so that screens and the base class agree.

Right now RemoteConfigViewModel overrides onUiEvent, takes app.screen.event.ScreenEvent and answers with dispatch(ScreenActions.Refresh). Its neighbours use onAction, onEvent, handleAction, handleIntent and handleEvent, and they emit with emit, postEvent or sendEvent. ScreenEvent comes from app.event, events, app.events and app.screen. The shared BaseViewModel now takes actions through onAction and hands them to a protected open handleEvent(event: event.ScreenEvent). Results go out through sendEvent, which records currentEvent and emits on events. So this view model has to override handleEvent and import event.ScreenEvent. It also has to call sendEvent in place of dispatch. Otherwise it overrides nothing, and its refresh never reaches the events flow that the screen collects.

I keep the existing cast to ConfigScreenEvent. Any other event still throws ClassCastException before the when. Every ConfigScreenEvent still produces a single Refresh. ScreenActions.Refresh probably has to be a subtype of event.ScreenEvent now, and that needs a check. A test should send a ConfigScreenEvent through onAction, then assert that Refresh appears on events and becomes currentEvent.